The scoreboard banner mapper no longer compiles against the current banner and timer converters. It still calls them with old argument names (streamMode, bannerTitle, sportCode, imageUrl, showCompetitionLogo, isVirtual, and timer/displayFormat/density), and it derives the sport from a code() call. Update the call sites so the scoreboard banner builds and shows the same banner and timer as before.

The mapper builds a ScoreboardBannerViewState. It passes named arguments to eventBannerViewStateConverter.createViewState and to timerViewStateConverter.toTimerViewState, and those names no longer match the converters' parameters. Other callers, such as the event card converter, already use style, event, sportId, competitionLogoUrl, countryCode and useCompetitionLogo. The timer callers elsewhere use scoreboardTimer, timerType and timerStyle. The sport is now identified by sportEnum.id rather than a code string, so sportCode = sportEnum.code() has to become sportId = sportEnum.id. I keep named arguments instead of switching to positional ones, because several parameters are booleans and strings that would be easy to swap silently. The values themselves stay the same: Live or PreLive chosen by isLive, the countryCode fallback through orEmpty(), and DisplayFormat.Long with ListDensity.Default. I pass the virtual check, sportType == PlayMode.VIRTUAL, to what looks like its counterpart, useDefaultIcon. I should confirm that this mapping keeps the meaning.

A test should check that a live event maps to StreamMode.Live and a pre-live one to StreamMode.PreLive. It should also check that a virtual sport sets useDefaultIcon and that LiveData.Unavailable still yields ScoreboardTimerViewState.NoTimer.